Several names in GameCanvas and Unit describe the wrong thing. The static table called "skills" holds map and position triggers, "stepMode" records whether warps are open, and Unit's "job" is the walking animation frame. Rename them so the code reads truthfully, and keep the tests passing.

The static int[][] field "skills" on GameCanvas does not hold skills. Its rows are read by findSkill, which matches on the current map, on the selected unit's tile and on a neighbour such as the elder. The tests check that row 0's second column is 0 once the village elder's talk is spent, so these rows are event triggers. In the same way, the "stepMode" flag appears in save snapshots and the leave reset, next to the warp state, and probably means whether warps are open. Unit.job changes on move, so it is an animation index. I am renaming these to triggers, findTrigger, warpsOpen and animation rather than adding comments, because the tests reach private fields by string name through get().

Every reflective lookup has to change together. Those are get(GameCanvas.class, "skills") in this script test, the rules, trigger, leave and save/load tests, plus the stepMode lookups. A missed string only fails at runtime. The save format probably does not depend on field names, but I still need to check that. The tests should go on pinning the same values, for example that row 1's second column is 0 after the script.